ImageLoader, our static wrapper around a single Picasso instance, talks to Picasso and OkHttp through short, unclear names such as com.squareup.picasso.w, ab, aa and c.y instead of those libraries' public API. That makes the class hard to read and maintain, and it probably does not build against the published artifacts. It should use the libraries' real API while behaving exactly as it does now: same placeholder and error handling, same scaling rules, same cache lookups and downloader settings. In particular, loadSimple should still put a server image into an ImageView.

ImageLoader holds a Picasso instance, an LRU memory cache and a nested downloader built on OkHttp. It offers loadResized, loadFull, loadTransformed, fetch, prefetch, fetchWithListener and isCached. Each load sets a placeholder and an error drawable, fits the view according to its scale type, forces RGB_565 and attaches a callback. The downloader maps Picasso's network policy onto an OkHttp cache control and turns any status of 300 or above into an exception. Every one of these calls goes through names like picasso.a(url), requestCreator.b(), c.d_2.b or response.l(). None of those names say what they do, and they are probably not what the published Picasso and OkHttp3 jars expose.

My plan is to rewrite each reference against the public API and work out what each call means from the way it is used. In the scale-type switch, the argument-less b() is fit(), f() is centerCrop() and g() is centerInside(). a(int) is placeholder and b(int) is error. The a that takes a Bitmap.Config is config. The a that takes a view and a callback is into. I could instead keep the short names behind a thin adapter layer, but that keeps the unreadable surface and adds indirection for no gain. I could also switch to another image library, but that would change caching and key behaviour, and those must stay the same.

A few mappings need care. fetchWithListener passes a Callback, so the call there is fetch(listener), not into. fetch and prefetch take a Target and call into(target). The downloader implements Downloader, so load returns Downloader's nested Response, and errors raise its nested ResponseException. OkHttp's response type then clashes by simple name, so I write okhttp3.Response and okhttp3.Request.Builder in full. The old b() override becomes shutdown(), which closes the client's cache if one exists and ignores close errors. In createKey, the Request fields become stableKey, uri, resourceId, rotationDegrees, hasRotationPivot, rotationPivotX/Y, targetWidth/targetHeight, centerCrop, centerInside and transformations. Each transformation contributes key().

The existing edge behaviour must carry over unchanged. A network policy of 0 sends no cache control. An offline-only policy forces the cache. Otherwise noCache is set when the disk cache may not be read, and noStore when it may not be written. On a status of 300 or above the body is closed before the exception is thrown. A response counts as from cache when cacheResponse() is non-null. The client's write, read and connect timeouts keep their constants. isCached first looks up the memory cache with createKey. That key must match the one Picasso stored, so the format, including only one crop line with centerCrop winning, must not drift. After that it walks the disk cache URLs. The onSuccess of loadResized is the only place that sets the url tag, and the default loadFull callback still makes the view visible.

Callers that pass a Callback, Target or list of Transformation into loadFull, loadTransformed, fetch and prefetch now see the public types in the signatures, so those call sites need a look. The build probably needs Picasso and OkHttp3 declared so these imports resolve. ParsedUrl has the same problem with its annotations and moves to androidx NonNull and Nullable.

A Robolectric test should start from an empty ImageView and call loadSimple with an image on the test server. Picasso's dispatcher hands results back after a delay, so the test has to idle the main looper repeatedly until the drawable is set. That exercises init, the downloader's load path, the request creator chain and the callback together. A unit check comparing createKey with Picasso's own key for a plain URL would also be worth adding.